The `draftsState` relay on `ReportViewModel` is badly named. It is a `BehaviorRelay<Object>`, and after a successful export the note action handler pushes `DefaultInstance.INSTANCE` into it. That is a UI signal, not drafts data. Readers are misled about what it carries, so it should be renamed to say it carries UI events.

Today `ReportViewModel` exposes `draftsState`, a `BehaviorRelay<Object>` created in the constructor next to `reportsState` and `errorState`. The only write I know of is in `NoteActionHandler`. After a successful export it resets `errorState` to an empty string and sends `DefaultInstance.INSTANCE` into `draftsState`. Nothing about drafts flows through it. It works as a one-off "something happened, refresh" signal, so the name is the problem, not the behaviour. I'll rename the field to `uiEvents` and keep it a `BehaviorRelay<Object>`. Switching to a `PublishRelay` like `events` would change replay semantics for late subscribers, and that is not what I'm after here.

The rename reaches every reader and writer. That means the handler's `accept` call, and its comment still says "drafts state", which should be updated. Subscribers in other files also need checking. A test should confirm that after an export `uiEvents` holds `DefaultInstance.INSTANCE` and `errorState` holds "".